On the 科目余额明细账 screen, reached by tapping an account such as 库存现金 in 科目余额表, the tests only check that the account name and its voucher rows appear. Nothing checks that each figure (期初余额, 期末余额, 本期借方, 本期贷方) sits next to its own caption. If a caption went missing or two labels swapped, the tests would still pass while the user read the wrong numbers. I want the tests to pin each caption to its value, in order. The 数据看板 stock figures need the same check.

The ledger tests in ReportLedgerTest cover 总分类账: searching, the 包括未过账凭证 toggle and the 会计期间 picker. The shared `shows` helper and `ReportSteps.texts` only assert that certain strings appear somewhere on screen. That is fine for lists. For a detail header it is weak: "1000.00" appearing anywhere proves nothing about whether it sits under 期初余额 or 期末余额. Nothing in this class opens 科目余额明细账 at all yet.

I'll add a test that opens 科目余额表 through `steps.open(..., AccountBalanceFragment.class)` and clicks the 库存现金 row with `ReportSteps.clickRow`. It then takes the shown `AccountBalanceDetailFragment` and collects its texts with `ReportSteps.texts`, passing "库存现金" and "记-1" as anchors so that the header and a voucher row must be present. `texts` returns the list of shown strings, and I use `Collections.indexOfSubList` to require the exact run "期初余额：", "1000.00", "期末余额：", "1300.00", "本期借方：", "500.00", "本期贷方：", "200.00". Requiring a contiguous run, rather than checking each pair separately, catches both a missing label and a swapped order.

The drawback is that the assertion depends on the traversal order of views in the layout. If the layout is rearranged, the test needs updating, and I accept that. The figures should match the 总分类账 test, which shows 1000.00 and 1300.00 after the month filter. I'm assuming the backend stub gives the same 500.00 debit and 200.00 credit for this period; that still needs a check against the stub data. The assertion message is the whole list, so a failure shows what actually rendered. ReportDataBoardTest gets the same treatment for its 库存金额/商品数/库存数量 figures, and the class comment notes the new coverage.